When a download request is refused, for example because the file is missing on the server, the downloader can still end up treating the response as a file. It should instead report an error and leave no file at the target. The single-block fallback for servers that do not advertise byte ranges is being dropped, and the tests should cover the refused case rather than the no-ranges case.

Right now `DownloadTask.onResponse` sets `supportsRanges` from the `Accept-Ranges` header. It then parses `totalLength` from `Content-Length` whenever ranges are supported or that header is present. The second branch exists so a server without ranges gets one block covering the whole body. The block layout loop also throws away any stored `BlockInfo` when `!supportsRanges`, so progress restarts at 0. The trouble is that an error response, such as a not-found reply, probably carries a `Content-Length` for its error body. The fallback would then accept that length as the file size, which is probably how a refused download could run to completion and write that body to disk.

I'm removing the fallback rather than adding status-code checks around it. Only servers that send `Accept-Ranges: bytes` get a parsed `totalLength`, and the reuse test in the layout loop drops the `supportsRanges` clause. Stored blocks are then reused purely on matching start offset and content length. A missing `Content-Length` on a range-capable server still hits the `NumberFormatException` the comment warns about. I'm not changing that here. I still need to check what the code does after `onResponse` when `supportsRanges` is false, and confirm it ends in an error callback rather than doing nothing.

In the test, the `rangesOn` toggle and `serverWithoutRangesGivesOneBlock` go away, and the handler always advertises ranges. The replacement test points `url` at a `/missing` path on the same server, which has no context registered there. It asserts that `completed` is false and that `target` does not exist, so a refused download reports failure and saves nothing.